The age picker lays out its grid correctly only when there are between 6 and 10 ages. When the list has more than 10, it falls outside that layout, so the extra ages are probably missing or misaligned. The grid should handle any number of ages from 6 up and keep the same row shape, so longer age lists stay usable.

Right now the branch checks `value.size in 6..10`. It adds the first five ages as `AgeNormalModel`, then one `AgePlaceholderModel`, then every remaining age, and pads with `10 - value.size` placeholders. That gives rows of six spans, but only two rows are ever planned for. For more than 10 ages this branch is skipped, and the padding formula would go negative anyway. I want to keep the same shape and repeat it: the first row holds five ages, and each later row starts with a placeholder followed by up to five ages. So I widen the condition to `value.size >= 6`. In the loop over the remaining ages I insert a placeholder before each index that is a multiple of five after 5. The final padding becomes `(5 - value.size % 5) % 5` so the last row fills to five.

For sizes 6 to 10 this gives the same output as today. Take 8: five ages, a placeholder, three ages, then two placeholders. For 10 there is no padding. `selectPosition` is still set from `dataList` size right after the selected age is added, so the extra placeholders shift it correctly. A test should check the item order and count for 6, 10, 11, 15 and 16 ages, and the selected position in a later row.